The consultation panel refers to its single-value reactive results through an unclear type name, io.reactivex.u, which is hard to read and out of step with panels that use Single. It should use the readable Single name, with no change in behaviour.

In ConsultationBasePanel, loadSelection is declared to return io.reactivex.u<Boolean>, and sendTryoutEvent builds the event with io.reactivex.u.c(this::createTryoutEvent), moves it to CLFlurryAgentHelper.SCHEDULER and drops the result through RxUtils.emptyObserver. The name u says nothing about what the type is. Related code, such as OneBrandBasePanel, UpdateRequests and the hair dye panel, moves to Single, CompletableSource, Completable and Schedulers in the same pass, so this panel should match.

I only swap the fully qualified type name. The chained calls c, b and a keep their current form, because renaming them is a separate and larger job. The scheduler and the empty observer stay as they are. Anything that overrides or calls loadSelection still needs a look, though it is private, so the risk is probably small. A check should show that the project compiles, that loadSelection still emits a Boolean, and that the tryout event is still sent on the analytics scheduler.